The share dialog lets users type a message, but whatever they type is thrown away: every post carries the same default text followed by the app link. The typed message should be what gets posted, followed by one space and the app link. When nothing is typed, the default text should still be used. Two related problems need fixing at the same time. The SDK is shut down as soon as a share is sent, before the platform has replied. A share dialog built for one Activity is also reused after the util is pointed at a different Activity.

Today `shareContent()` builds the post from `share_default_info`, a single space and `shareAppUrl`. The comment there says plainly that the dialog's text is never used. The Share button's click handler cancels the dialog and calls `shareContent()` with no arguments, so the `shareContent` EditText in the `weibo_post` layout has no effect. Platforms 3 and 4 (Facebook and Twitter) skip the dialog and also call `shareContent()` directly.

The simplest fix is to pass the text in. `shareContent` will take a message argument. The click handler will pass the EditText's text, trimmed. The Facebook/Twitter path will pass an empty string. Inside, an empty message falls back to `share_default_info`, and the space and `shareAppUrl` are still appended. Trimming means a message of only whitespace counts as empty and gets the default text instead of posting blanks ahead of the link. I prefer the argument to having `shareContent` reach into the dialog itself, because `shareContent` nulls `shareDialog` and is also called where no dialog exists.

At the end of the switch in `shareContent`, `AbstractWeibo.stopSDK(context)` runs straight after whichever `share` call was made, and also for unknown codes. The share is probably asynchronous, since the listener callbacks marshal the toast onto the UI thread. That means the SDK can be stopped before `onComplete`, `onError` or `onCancel` fires. I will move the stop into those three callbacks so it happens once the share has actually ended. The `default` branch shares nothing, so no callback will come, and it needs its own `stopSDK` call. The comment on the WechatMoments validity check talks about stopSDK, which will no longer follow it. I will reword it to just say the method returns without sharing.

Next, `setContext`. `showShareEditView` builds the dialog only when `shareDialog` is null, inflating the layout from `context` and constructing the Dialog with it. If `setContext` is called with a new Activity while a dialog from the old one is still held, the stale dialog would be shown against the wrong, possibly finished, Activity. Clearing `shareDialog` in `setContext` forces a rebuild for the new Activity. The comment in `showShareEditView` about when the reference is cleared needs updating to name `setContext()` as well. The class doc also says "a fixed text", which will no longer be true.

For the callbacks, `onComplete` and `onError` call `stopSDK` before posting to the UI thread, and `onCancel` gains a body for the first time. If a platform ever invokes more than one callback for a single share, `stopSDK` would run twice. That is probably harmless, but it is worth a look at how the SDK behaves.

The existing dialog test clicks Share without typing and expects the default text. I will change it to type "Come and farm with me" into the `shareContent` field and assert that the post text is that message, a space, and `share_app_url`. A companion case should cover the empty or whitespace-only input, which should still post `share_default_info` with the link. It would also be good to pin down that after `setContext` with a fresh Activity the dialog shown belongs to that Activity, and that the SDK is stopped after a completion, error or cancel callback rather than immediately after sending.